The telemedicine immediate-care test only covers the holder opening a room for herself. The case where the holder accepts the term under her own credential but asks for a room for a dependant is not checked. That flow needs coverage so the room is tied to the dependant's card and not the holder's.

Right now the test logs in as the health holder, picks "MARIA APARECIDA SOUZA" in Telemedicina, goes through the permission prompts, the emergency-care card and the term acceptance, and then checks three things. It checks that VirtualAttendanceMaidaActivity is open. It checks that exactly one row lands in "telemedicina-termos". It checks that the WebView loaded a "/telemedicina/sala/" link. It never looks at whose card the room was opened for, so a holder-for-dependant mix-up would pass unnoticed.

I'll switch the selected beneficiary to the dependant "JOAO CARLOS SOUZA" and rename the test to match. The click path, the single term row and the URL check stay the same, because the holder still accepts the term under her own credential. The new check reads the first row of "telemedicina-salas" and pins its "carteirinha" to "10020030040050060002", which is presumably the dependant's card in the fixture data, so that is worth confirming. I'm reusing the existing test rather than adding a parallel one so the flow isn't duplicated. I'm checking the stored room instead of parsing the URL because the card number may not appear in the link.